When replacing a photo in the image gallery fails because the new image cannot be loaded, the item still ends up pointing at the new source. The gallery also redraws and updates as if the replace had worked. A failed replace should leave the item and gallery exactly as they were, so the user keeps the old photo and the displayed state stays consistent.

Right now, inside the Callable that runs on the IO scheduler, the code calls item.setPrimarySource(file) before item.reloadFromUri(file.getUri()). If the reload returns false, the source has already been switched to the new file while the bitmap was never reloaded, so the item's source and its image disagree. On the main thread the subscriber hides the progress view and logs the failure when replaced is false. It then carries on anyway to notifyLayoutChanged(1) and whatever follows, so the gallery's checks and Apply proceed as though the photo had changed.

I'll reload first and call setPrimarySource only when the reload succeeds, returning the reload result. In the subscriber, I'll return right after logging the failure. hideProgressView already runs before that branch, so the spinner still goes away on failure. Rolling back the source after a failure would also work, but never setting it is simpler. I should still check what reloadFromUri does to the item's bitmap when it fails partway through.

A test should cover two cases. When reloadFromUri returns false, the primary source stays the old one and notifyLayoutChanged is never called. When it returns true, the source is updated and the layout is notified.